The activity screen no longer compiles against the current component library. The tab row and the sticky month header now take differently named parameters, and the sticky header API needs an experimental opt-in. Please bring the activity screen back in line with those components so the build passes. The filter tabs, their test tags and the month grouping should keep working exactly as they do now.

PersActivityScreen passes tabItems, selectedItem and itemHash to the filter tab row. The month header inside LazyListScope.activityList is given its label through a text argument. The component library seems to have renamed these parameters, probably to items, selected, testTag and title. My guess is the rename came from a cleanup in the shared componentlib, so the call sites here have to follow. I will rename only the arguments. The values passed stay the same: the immutable filter list, the selectedFilter state, the "${index}_TAB" lambda, and the month name with its orEmpty fallback. The onTabSelected handler, with its check against selectedFilter, stays as it is.

The header is added through the lazy list's sticky header support. That support is marked experimental in foundation, so activityList needs @OptIn(ExperimentalFoundationApi::class) and the matching import. Putting the opt-in on the function keeps it local, rather than making it a module-wide compiler flag. I still need to check whether other screens that use the same tab row or header component need the same renames. A UI test should confirm two things: each tab still carries a tag like "0_TAB" and selecting a tab switches the filter, and every month group still shows its header title.